When a load finishes, its success or failure is only written to the debug log, so the slot that asked for the ads never learns the result for its request. Also, the slow-bidder check looks at bidding loaders that are loading but no longer waiting for a result. The slot should get each result, tagged with the right request.

Right now `AdLoadController.applyStatus` only logs `prefix + status`. The session it holds is an `AdLoadManager`, and that object already has `pool`, the `AdSlotController` that `AdLoaderChain`'s constructor takes from `settings2.getHandler()`. So the manager is the natural place for the controller to find the slot. I'll have the manager keep the slot's request id, read once from `pool.getRequestId()` in its constructor, and expose the slot as the load callback. That way the result is probably tied to the request the chain was started for, even if the slot's current request id changes later. `applyStatus` then calls `onLoadResult(requestId, status)` on that callback and skips the call when the callback is null. `AdSlotController` may still need `onLoadResult` added. Reading the id in the constructor also means `pool` must not be null there, which needs checking.

Separately, the loop that walks the loaders and measures `elapsed` since `startTime` against a fixed threshold matches every loader that is bidding and loading. It should also require that the loader is still waiting for its result, so loaders that already answered are not counted. `AdLoader` probably needs an `isWaitingResult` method.

Tests should check two things. First, `applyStatus` passes both the status and the captured request id to the slot, and does nothing when there is no callback. Second, the loop ignores loaders that are no longer waiting.